NativeNavigationContent still refers to its composable-lambda contract, the modifier companion, the surface colour lookup and the unit return value through short, unclear names such as R3.e_2, c0.o_2, M.w0_2 and E3.s_2. That makes the "native-navigation" screen hard to read and maintain. It should express the same behaviour through the standard Kotlin and Compose types, in line with the other content lambdas being converted alongside it.

Today the class implements R3.e_2 and overrides j(composer, changed). When the changed bits under mask 3 equal 2 and composer.B() holds, it skips. Otherwise, when hidden is false, it calls M.g3_2.a with a modifier tagged "native-navigation". The colour argument comes from reading M.w0_2.a through composer.k and taking field p of the M.u0_2 result. The content is HomeScreenContent of kind 2, and the method returns E3.s_2.a. Sibling lambdas such as ContentLambda, BuzzContentLambda and ContentLambda5 are moving to kotlin.jvm.functions.Function2/Function3 with invoke, kotlin.Unit.INSTANCE and androidx.compose.ui.Modifier.Companion. This class should match them so that every lambda reads the same way.

I'll switch the interface to Function2 and rename j to invoke. The two-argument signature does not change, so callers that invoke it through the function interface still work. The modifier becomes Modifier.Companion under TestTagKt.testTag. The colour becomes the surface of the ColorScheme that composer.k reads from getLocalColorScheme(), read via M.u0_2.getSurface. I still need to confirm that the composition local and getter really resolve to the same value as the old field p. The skip check, the key 945423574, the flags 199686 and the hidden branch all stay as they are. A test should check that the "native-navigation" tag appears only when hidden is false, and that the surface colour matches the theme's surface.